In the call service's overlay setup, the window layout params are declared as null and then assigned a few lines later. This dead initial assignment adds noise and hides the fact that the value is set once. The params should be declared where they are built, with the same overlay behaviour.

Right now the method chooses LAYOUT_TYPE, then declares a WindowManager.LayoutParams named params and sets it to null. After a comment about the flags, it assigns params the real object: MATCH_PARENT in both dimensions, the chosen LAYOUT_TYPE, hardware acceleration, turn-screen-on, show-when-locked, the two layout-in-screen/no-limits flags, keep-screen-on, and PixelFormat.TRANSLUCENT. The null is never read and only splits one declaration into two statements.

I'll merge them into a single declaration with an initializer. The constructor arguments, flag set and comment stay exactly the same, so what the window manager receives does not change. Making params final could also work, but a plain initialized local is enough and fits the rest of the method. No other place needs changing. There's no new behaviour to test; an existing check that the overlay still shows full-screen over the lock screen would cover it.